Every call to getRewardStatus on the reward view model returns a new LiveData over the dismiss signal. A screen that re-subscribes or calls it more than once can end up acting on a different signal than the one claimReward expects. Callers should always observe one consistent reward-status stream.

Right now getRewardStatus maps ChatStateHolder.dismissSignal to OneShot<ActivateData>, turns it into a Flowable with BackpressureStrategy.LATEST, and wraps that in a fresh LiveData on every call. Each caller therefore gets its own subscription and its own latest value. claimReward probably depends on the signal the observer was handed. With several independent LiveData instances, what one observer consumed and what another holds can drift apart. That is probably the mismatch.

I'll build the LiveData once as a private val, rewardStatus, on the view model, and have getRewardStatus return it. I'm not caching inside the function, because a plain property initialised with the view model is simpler. The unchecked-cast suppression moves onto the property. LATEST stays, so a slow observer still sees only the newest signal. Callers that hold on to the returned LiveData and callers that call again now see the same instance. claimReward and its callers still need a look to confirm they read from that instance. A test should check that repeated getRewardStatus calls return the same object and that an emitted signal reaches the observer once.